When the nearby-restaurants tab opens with "距离最近" (nearest) and no distance filter chosen, the six restaurants should be listed nearest first. Today the test only checks the ordering after a distance is picked, so an unfiltered list in the wrong order would go unnoticed.

The current test in HomeVersionsTest opens TabNearActivity with the showback extra and waits until the pull list holds six rows. It then opens the head_type_layout panel and picks a distance from the second row of areapanel. Its name promises only that a distance keeps restaurants within it, nearest first. The default state, sorted by nearest with no distance limit, is never checked. A nearest-first sort that only applies once a radius is set would still pass.

I extend this test rather than writing a separate one, because the activity and the six-row wait are already set up here. After the wait I assert the xres_name of each row in order: 全聚德烤鸭店, 胡同小吃, 东来顺涮肉, 牛排西餐厅, 快乐汉堡, 海淀家常菜. That order probably comes from the fixture's distances to the city, so I should confirm it against that data. The distance step stays as it is, and I rename the test so it covers both behaviours.